The fragments in the add-test flow don't agree on names for the same things. This one has its own validity getter, its own visibility callback and its own factory method. It should follow the shared conventions of the base class and sibling fragments so the wizard handles every page the same way.

Right now AddFinalInterpretationFragment exposes its selection state through getTestResultsValidity. It reacts to becoming visible in onUserVisibilityChanged, and it is built through a companion create(). The sibling fragments use newInstance, for example AddDiagnosticsTestDetailFragmentDynamic, whose factory I'm also tightening to return a non-null instance. The abstract base is probably moving to a generic getValidity and to the framework's setUserVisibleHint. If so, this override has to follow or it stops compiling. Keeping a bespoke callback would also leave the pager treating this page differently.

I'll rename the three members and keep their bodies as they are. The visible branch still compares the test type and re-enables the spinner when the type is null. The super call has to stay, because the base may track visibility there. Every caller of create() needs updating to newInstance(), and the base class change needs a look too. A test should check that making the fragment visible with no test type leaves the spinner enabled, and that the validity stream still emits selection changes.